When someone opens an existing customer record in the change-customer screen, the customer nature, customer status and visit interval fields always show the first option from the server's lists. They do not show what the record actually holds. A user who saves without noticing can silently overwrite the customer's real nature, status or visit frequency. These three fields should come up preset to the record's current values, just like the other prefilled fields. They should fall back to the first option only when the record's value can't be found in the list.

Right now the method that fills the form from the selected record copies area, township and sub-channel values. It never touches nature, status or visit interval. Later, initAddressData receives the option lists (customerTypeNameList, statusList, requency) and unconditionally picks index 0 from each. It sets both the visible text and the backing value from that entry. So the record's own zzcustxzdesc, zzcusstatdesc and zzperi are simply lost, and the default wins.

My fix is to hold on to the record's values when the record is loaded, then look them up in the lists when they arrive. For nature and status the record gives me description strings. I can park them directly in the customerNature and customerStatus TextViews, and their text becomes the lookup key. For visit interval the record gives zzperi, which is a value code, so I store it in visitIntervalValue. One small helper walks a list and returns the index whose label or value equals the key, else 0. Matching on either label or value lets the same helper serve both cases without two variants. The text or value is then rewritten from the matched entry, so the field ends up consistent with the list.

Edge cases. If the record has no value, or a stale one, TextUtils.equals fails everywhere and I fall back to 0, which matches today's behaviour. A null key never matches a non-null label or value, but it would match an entry whose label or value is itself null. I still need to check that the record-loading method actually runs before initAddressData in the call order. Otherwise the key is empty and nothing changes. A test should load a record whose status is, say, the second list entry and assert that the label and value both reflect it. It should also check that an unknown value still yields the first entry.